The order-reply handlers in the quote fragments read the error message and the entrust number from the trade reply JSON using bare field-number strings, "2" and "65". The same numbers recur across many fragments and handlers with no explanation. They should be read through shared, named protocol field definitions, so the code is readable and consistent everywhere it is used.

In this fragment's order-reply handling, a negative errorCode leads to reading the message text with jData.getAsString("2") and showing it in a "委托" alert. Otherwise the first row of the data array is taken, and its "65" field becomes wtbh, the order number queued for auto-cancel. The same two literals appear in the futures, options, quick-trade and precious-metal fragments and handlers, including the "询价" paths. They carry no meaning on their own, and a typo in any copy would fail silently.

I'll point all of these at named constants in the tools package, PbSTEPDefine.STEP_MSG and STEP_WTBH, next to PbJYDefine, and import them here. That's better than adding private constants in each fragment, which would just copy the duplication. The constants have to hold exactly "2" and "65", or the lookups change and wtbh ends up null or empty. A test should check those values and confirm that the error message and wtbh come out as before.